When location (GPS) is switched off, the app carries on without prompting the user, and location features quietly fail. The app should show a blocking prompt that leads to the location settings and should re-check its requirements once location is back on. Permission prompts also need their text available.

StringIds is a plain holder of int constants that point at com.pelnero.operation.R.string entries. Right now it only covers error messages such as serverDownError, timeoutError and unauthorizedError. The new location-status guard needs a title for its non-dismissable dialog, and it refers to it as StringIds.permissionRequiredTitle. That constant has to exist here. I am also adding the other prompt texts the permission flow will probably use: the background-location message, the allow-app title, the permission-required body and the notification-permission title and body.

I am following the pattern already in the file, one static final int per resource, so callers never reference the operation module's R directly. Every referenced resource name, such as background_location_message and permission_required_title, has to be defined in that module's strings resources, or the build breaks. I still need to confirm those entries are present. There is nothing here to unit test beyond compilation. A test of the guard should check that the dialog uses this title when location is disabled.